Every screen extends a shared base activity called ParentActivityssDpMaker and calls its interstitial helper as showSeldomIntersAdU. Both names are unclear and hard to read, so a new contributor cannot tell what they mean. The base class and the helper should get plain, descriptive names across all activities, including comments that mention them. Ad behaviour must stay exactly as it is today.

Today AnimationActivity, MainActivity, DisplayActivity, RingtonePlayActivity, RingtoneActivity and the message and favourites screens all inherit from ParentActivityssDpMaker. When the user has not bought the app, each calls showSeldomIntersAdU next to the adaptive banner, either on open or, in AnimationActivity, also in onClickAnimation. The comments describe that call as a click toward the every-third interstitial counter. The problem is only naming. "ssDpMaker" and "IntersAdU" say nothing useful. I'm choosing a straight rename to ParentActivity and showSeldomInterstitialAd over adding aliases or deprecated wrappers, because then only one name exists and every caller changes in one go.

The base class file has to change too: the class name, the method name, and probably the file name. I also have to update every subclass import and every call site. RingtonePlayActivity's redundant this. prefix can be dropped, and the DisplayActivity KDoc that names the helper needs updating. I still need to search manifests, layouts and any other references to make sure no old name is left. Since nothing about the behaviour changes, the real test is that the project compiles and that interstitials still follow the same purchase check and counter as before.